The callback dispatcher that wires ads into pages and fills the record lists is hard to read. In the ad branch, the two lookup results are named generically, so it is not obvious which one is the interstitial slot and which is the native slot. The code also carries casts that add nothing: the entry point resolver's result is cast to a type it already returns, and each fragment's binding is cast to its concrete binding class. I want this cleaned up so the intent is clear at a glance, with behaviour left exactly as it is.

In kind 0, CallbackDispatcher receives a LifecycleOwner. It looks up the owner's class in the `target` map and, if there is an entry, calls AdLauncher.show with it. Then it looks up the same class in the `extra` map and, if that key is enabled in AdConfigImpl, resolves an AdEntryPoint and launches AdLoadCoroutine when the owner resumes. App builds the dispatcher with the interstitial map first and the native map second, so the two locals `key` and `keyName` are really the interstitial slot and the native slot. I'll rename them interstitialKey and nativeKey. Nothing else about them changes.

The entry point line ends with `as AdEntryPoint`, but EntryPointResolver.get is passed AdEntryPoint::class.java. It probably already returns that type generically, so the cast only adds noise. I'll check its signature before dropping it. If it turns out to return Any, the cast has to stay, because AdLoadCoroutine needs the typed value.

Kinds 1 and 2 submit a list to an adapter and toggle tvEmpty. They cast `binding` to FragmentDownloadRecordBinding and FragmentRecordBinding. If DownloadRecordFragment and RecordFragment expose a typed binding through their base fragment's generic parameter, those casts are redundant. I'll drop them along with the two databinding imports, which become unused. This depends on how the fragments declare their binding, and I still need to confirm that. If `binding` is typed as a raw ViewDataBinding, the code won't compile without the casts.

I considered adding explicit local types or a shared helper for the empty-state toggle. Neither improves clarity as much as just removing the casts, and a helper would touch other call sites for no gain. Behaviour has to stay identical. A null or empty list still shows tvEmpty, and a missing map entry still skips that ad path. The "YOUR_AD_CODE_ID" literal and launchWhenResumed usage stay as they are. The test stays the same. For an owner whose class is in both maps, show is called with the interstitial key and the native load is scheduled only when the native key is enabled. For kinds 1 and 2, tvEmpty is VISIBLE for a null or empty list and GONE otherwise. A clean compile of the fragments and the dispatcher would confirm the casts weren't needed.